Code outside PushNotificationCreator needs to show an already built push notification and to report a failed image load for statistics. Both steps are private today, so other components cannot use them. They would otherwise have to duplicate the display and reporting logic or skip it.

Today PushNotificationCreator keeps two steps private. showNotification takes a context, a NotificationBean, image and icon bitmaps and an AcPushEntity, then shows the push. statisticUpload takes a url and an exception, returns early when the url is empty, and otherwise reports it. CloudTransferStore, which implements ImageLoadCallback and now imports PushNotificationCreator, NotificationBean and AcPushEntity, probably wants to call both of these directly: show the notification once its bitmaps arrive, and report the url when loading fails. Private access blocks that.

The smallest fix is to make both methods public and leave their bodies and signatures alone. I prefer that to copying the notification-building and reporting code into the caller, which would drift apart over time. The caller still needs to obtain a PushNotificationCreator instance. Because the method bodies stay the same, the empty-url early return is still in place. A test should check that an outside caller gets the same notification and the same upload behaviour as before, including the skip on an empty url.